The costume special-topic page misbehaves when the topic request comes back with a non-zero status code, or when the remark carries fewer than five classId keys. It tries to parse sections anyway and can crash. In both cases it should show the no-data layout instead.

In onResult, the code goes straight to building the section keys and calling parseTopicItems for keys.get(0) through keys.get(4). Only JSONException is caught and turned into hiding scrollView and showing noDataLayout. If the server sends an error response with a non-zero "code", we still try to parse sections. That fails only by luck, when "ret" lacks a key. A response whose remark yields fewer than five keys throws IndexOutOfBoundsException from keys.get, which escapes the catch and probably crashes the activity.

The fix has two parts. First, read "code" with JSONObjectInstrumentation.init(result) and bail out to the no-data layout when it isn't 0, before any parsing. Second, widen the catch to a multi-catch of JSONException and IndexOutOfBoundsException, so a short key list gets the same fallback. I'm keeping the existing fallback body rather than adding a separate length check, since the behaviour is the same. A missing "code" field still throws JSONException and lands in the same fallback. Tests should cover three responses: code non-zero, a remark with four keys, and a valid five-key response that still binds.